Several data binding implementation classes, including the select-sex screen binding in the user module, carry androidx nullability annotations on constructor and setter parameters. The wanted outcome is that these binding classes no longer depend on androidx.annotation at all, while behaving as they do today, so the modules stay consistent.

ActivitySelectSexBindingImpl imports androidx.annotation.NonNull and Nullable and uses them in four spots. They mark the constructor's DataBindingComponent as @Nullable and its root View as @NonNull. They also mark the Object argument of setVariable and the SelectSexActivity argument of setView as @Nullable. The annotations add no runtime behavior: setVariable still checks BR.view, casts, and calls setView, and setView still stores mView and sets bit 0x1 in mDirtyFlags under synchronization. The sibling bindings, such as ActivityPreLoginBindingImpl, DialogVerifyCodeBindingImpl and FragmentHomePageBindingImpl, get the same treatment. In some of them, annotated fields like mboundView0 and mCallback1 also lose their annotations.

I'm removing the annotations and their imports rather than keeping them or swapping in another annotation library, because the goal is to drop the dependency, not to change how nullability is expressed. Overriding methods that lose @Nullable keep the same signature, so callers compile unchanged. Whether any lint or Kotlin caller relied on these hints still needs a look. A test only needs to show that the module builds and that setVariable with BR.view still returns true and binds the view.